The lock screen service is hard to read because of its local names. There is a numbered channel-setup method (createNotificationChannel3), and locals such as z, r, zi, ri, allzippers, tt, bb, form, form3 and date1 say nothing about what they hold. Anyone maintaining the notification, zipper/row setup or clock display has to trace each variable to learn its meaning. The same cleanup is happening in the sibling service and activities. I want the names in this service to say what they hold, with no change in behaviour: same notifications, same zipper images, same time and date text.

The service works, but its names obscure it. The channel setup method is called createNotificationChannel3. Its only caller I can find here is startForegroundNotification, which first assigns a random channelId. The trailing digit says nothing about the method. It probably echoes a sibling method in another service, which is being renamed in the same pass to a plain createNotificationChannel. Each class has its own copy, so both can carry the same name without clashing. I still need to search the project for any other caller of createNotificationChannel3 before renaming. A missed one would fail to compile, so the build itself checks this.

Inside the runnable that posts to zipView, the code fetches the zipper list and the saved "zipper" index, then the row list and the saved "row" index. It passes the chosen strings to setImages as r and z. That argument order is easy to get backwards, because setImages takes the wallpaper path, then the row, then the zipper. I'll call the values zippers, zipperIndex, zipper, rows, rowIndex and row. Then both setImages calls read as row, zipper, and a swap would stand out. I must keep that order exactly as it is. It applies to both branches, the "wallpaperPreview" one and the "zipperWallpaper" fallback.

The rest is local-only. The typeface loaded from "thin1.otf" becomes typeface. The NotificationCompat.Builder bb becomes builder. In the clock update, form becomes timeFormatter and form3 becomes dateFormatter, and date1 becomes date. I need to check that date doesn't shadow a field or import used in that method. java.util.Date is a type name, not a variable, so a local named date is fine. Its only uses are the format call and dateView.setText. I'm leaving form2 and seconds alone. They are computed, and I'd rather not widen this pass into judging whether they are dead.

I considered also tidying what looks redundant, such as notification.flags = notification.flags and the PendingIntent.getBroadcast call whose result is thrown away. I also considered aligning the PendingIntent flags with the sibling service, which already passes FLAG_IMMUTABLE where this one passes 0. Any of those changes behaviour or needs its own reasoning. Keeping this a pure rename means every change is mechanically checkable: the same expressions, just spelled differently.

The edge cases are about scoping, not runtime. Each new name must not collide with an existing local or field in the same scope. The most likely clash is row or zipper inside the anonymous Runnable, if the outer class already has fields with those names. A local would shadow them silently and still compile, so I'll check. The string keys passed to PrefsUtil ("zipper", "row", "wallpaperPreview", "zipperWallpaper") and the asset paths have to stay byte-for-byte the same. They are data, not identifiers.

There is little logic a test can pin down, since nothing changes. The meaningful checks are a clean compile and a quick run-through. Starting the service should still post the foreground notification on a fresh channel. The lock overlay should still show the configured wallpaper with the saved row and zipper in the right roles. The time and date views should still show text in the HH:mm format when use24HourFormat is set and "EEEE,MMMM dd" for the date. If unit coverage exists around the zipper selection, an assertion that the row string reaches setImages's row argument would guard the ordering this rename is meant to make obvious.